The workout screen's per-tick handler still uses the old names for the activity's progress adjustment field and for the duration formatter's method, so it no longer matches those classes. It should keep working as now: hold the bar at each segment's end and show elapsed time.

On each tick the handler sums `segmentDurations` up to `currentIndex` into `keyPointSec`. While the int-cast `elapsedSec + progressBonus` is at most that sum, it pushes the total to `progressView`. Past that point it lowers `progressBonus` by one per tick, which keeps the sum constant so the bar holds at the segment boundary. It then writes the formatted elapsed seconds to `hintView` and bumps `clickCount`. The field on the activity and the formatter method are being renamed, probably as part of a wider rework of the training screens, so this handler has to follow.

I am renaming rather than keeping an alias on the activity. Two fields for one value could drift apart, and then the hold-at-boundary trick would break. The logic, the comparison and the explanatory comment stay the same; only the name in the comment changes.

Still to check: the field's declaration, the renamed formatter method, and any other reader of the old names.

A test should pin down three things:
- the progress stops rising once elapsed time plus the offset passes `keyPointSec`;
- the offset drops by one per tick past that point;
- the hint text still matches the formatted elapsed seconds.